In the cloud device import screen's view contract, two method names lie about what they return. `isPasswordValid` actually returns the auto-login checkbox state, and `isChecked` actually reports whether the page is visible. Callers misread them, for example when storing the auto-login preference. The names should say what the methods really report.

Right now the View interface in CloudDeviceImportConstract declares `isPasswordValid`, documented as whether the current password is valid, and `isChecked`, described as a checkbox state. The fragment does something else. Its `isPasswordValid` returns `autoLoginBox.isChecked()`, and its `isChecked` returns `isVisible()`. The presenter stores `view.isPasswordValid()` under the "ddnsAutoLogin" preference. That is correct behaviour, but it reads like a bug. So the fault is in the names, not the logic. I rename the methods instead of changing what they return, because the current return values are what the callers need.

I rename `isPasswordValid` to `isAutoLoginChecked` and `isChecked` to `isPageVisible`. I rewrite the interface comment and drop the misleading Chinese javadoc. The fragment overrides and the presenter call site must change in the same step. Any other implementers or callers of these View methods probably need a look too. Behaviour should not change, so a test should confirm that the auto-login preference still follows the checkbox and that page visibility still follows the fragment's visibility.